The trip and charge cards show durations as hardcoded English text, such as "42 min" or "1 h 05 min". In other languages they stay in English and ignore the locale's wording and number format. Durations should come from localized string resources, like the rest of the energy tab.

DurationFormatter.m clamps the difference to zero and divides it into whole minutes. Under 60 minutes it builds minutes plus " min". Otherwise it concatenates the hours, a Locale.ROOT two-digit minutes value and " min". None of this goes through resources, so translators cannot change the units, the order or the padding. The card code around it already reads strings through a.a_2.Z with the composer, so the natural fix is the formatted variant a.a_2.a0. I pass the values as ints so the format strings can use integer specifiers. That means two string resources, minutes_value and duration_hours_minutes, which have to exist in the default strings and ideally in each translation.

The hours resource probably has to keep the zero-padded minutes itself (for example %2$02d) to preserve "1 h 05 min". Edge cases: the clamp still turns a negative span into 0 min, and exactly 60 minutes takes the hours branch. Narrowing minutes to int is fine for any realistic trip length. A test should render 0, 42, 60 and 65 minutes under the default locale and check "1 h 05 min" for 65.